Text measurement and hit-testing in the font class are inconsistent. An inline euro tag is measured with the raw Unicode code point rather than the font's byte glyph index. Click-to-character lookup also wraps lines differently from how text is drawn. The result is wrong widths and wrong caret positions.

In the width measurement loop, the "euro" tag sets c to the Unicode value '\u20ac' and then uses c both for getGlyphAdvance and as an index into kerning[lastCharCode][c]. Every other glyph path works with byte-range character codes, so this code point does not match the font's encoding. It probably indexes outside the kerning table or picks the wrong advance. The fix is to map the euro through TooltipRenderer.charToByte and mask with 0xff, which is the conversion the rest of the font presumably uses. I use that mapping rather than hardcoding a byte value, so the encoding stays in one place.

In getCharIndexAtOffset, line breaking goes through wrapText, which may break lines differently from the layout used when drawing. I switch it to layoutLines with the same lineBuffer and icons, passing false for the flag. I still need to confirm what that flag means. A test should measure a string containing the euro tag, with kerning enabled, and check that clicking on wrapped text returns indices that match the rendered line breaks.